The trial job tests miss part of the trial order flow. In the trial orders list, nothing covers 提交测评 for an order whose trial asks for reports on more than one platform. Examples are trial 21's order, which wants 小红书 and 抖音 notes. We need to check that each platform row takes the link copied in that app, that submit stays disabled while any row is empty, and that the right content is sent. We also need to check that the confirm-order and order-detail screens for trials with no cashback and no code do not show the 如何获得返现？ square or the 核销码 views.

TrialJobTest already walks the trial hub, the confirm-order screen and the order list. On the 确认订单 screen for trial seven, it asserts that the TOP reward image, the cashback price and the clear-message button are hidden. It says nothing about the iv_shop_whatEvaluation square, the 如何获得返现？ hint. A trial with no cashback shouldn't offer it, so I fold that view into the same assertFalse. The order-detail test has a similar gap. It checks logistics and the address, but not that iv_shop_whatEvaluation, iv_qr_code_img and tv_qr_code_pop stay hidden for an order with no cashback and no verification code. I add one combined assertFalse there too, next to the existing address check.

The larger gap is in trialOrdersListTheServedOrder. It stops after the Taobao trial's 上传凭证. Trial 21's order is fourth in the list. On the default Robolectric screen it probably isn't laid out, so tapping its 提交测评 would not find it. Scrolling inside the list is an alternative, but a taller qualifier (h2000dp) set at the start of the test is simpler and keeps the existing taps unchanged. It has to be set before the list activity starts so the layout uses it.

The flow itself needs several steps. First, tap 提交测评 and expect a screen showing 抖音测评笔记. Check that /ceping/cpInfo was requested with orderid 21. Then pick a published evaluation, 精华水乳搭配心得, and confirm that its text appears. Next comes a loop over the two platforms. Before each one, btn_ok must still be disabled, because one row is empty; that ordering pins down the "all rows required" rule. The row is found by climbing two parents up from its title text, and its tv_platformItem_add is tapped. That should open the ProfileHelpDialogFragment prompt (前往【…】复制链接). I put the link on the system clipboard and close the dialog with iv_close. That mimics coming back from the other app.

The copied link is offered in a popup anchored under the row, not in the activity's hierarchy. So I search WindowManagerGlobal's window views for a shown window containing ll_link, and keep the last match, in case an older popup window lingers. Touching it should fill the row with the link, and a draft save to /ceping/addCePingDraft should carry that url. After both rows are filled, 确定 submits. I read the single /ceping/addCePing request's content field and assert three things: it contains "platform":4, which is probably the 抖音 code, plus both URLs.

Edge cases I want pinned down. The button stays disabled after only the first platform is filled, which the second loop iteration checks. The clipboard content per platform must go to the right row, so each draft's url is asserted separately. The final payload must include both links rather than the last one alone. I rely on existing helpers such as lastFields, requests, fragment and scrollAndTouch. Whether the popup lookup through WindowManagerGlobal is stable under Robolectric still needs a look when I run it. The mock server probably also needs the trial 21 data, the 抖音 row and the 精华水乳搭配心得 evaluation. Those fixtures need checking.